In `AbstractDmlService`, `insert` and `batchInsert` wrap the result of `ConvertUtils.convert(request, DmlBatchInsertOrUpdateRequest.class)` in an explicit `(DmlBatchInsertOrUpdateRequest)` cast that the type already gives. The same redundant cast pattern shows up elsewhere, e.g. around `SpringUtil.getBean`. These casts add noise and hide the real typing. The code should read cleanly, and behaviour must not change.

Right now `insert` and `batchInsert` both call `ConvertUtils.convert` with the target class `DmlBatchInsertOrUpdateRequest.class` and then cast the result to that same type. The cast only makes sense if `convert` returns a raw `Object`. My working assumption is that `convert` is generic in the class argument and already returns the target type, so the cast is dead weight. Before dropping it I need to check the actual `ConvertUtils.convert` signature. If it really returns `Object`, removing the cast breaks compilation. The same check applies to `SpringUtil.getBean(Class)` in `RobotNotify`, which I'm cleaning up the same way.

I'd rather remove the casts than rely on a wrapper or a suppression annotation. The rest of each method stays as it is: `insert` still wraps `request.getData()` in a singleton list and reads `KEY_SUCCESS_NUM` with a default of 0, and `batchInsert` still delegates to `batchInsertOrUpdate`. No runtime behaviour changes, so a clean compile plus the existing insert and batch-insert tests is enough. Any test only needs to confirm the converted request still carries the original fields.